The alarm activities are full of needless numeric casts. Examples are `(float)` on a value that is already a float, `(float)x/(float)100` where a float literal would do, `(int)` on values that are already ints, and static constants reached through an instance. These casts add clutter and lint warnings. The code should read cleanly with no change to behaviour, so that the volume-ramp logic is easier to follow.

In Math_a the casts are redundant. `getFloatExtra` already returns a float, so the `(float)` in front of it does nothing. The ramp condition and both log lines divide `info.vol()` by 100 after casting both operands to float. Writing `info.vol() / 100f` gives the same float division, because one float operand promotes the other. Whatever integer type `info.vol()` returns, the result is a float and the comparison `vol <= …` keeps its exact meaning. The loop still calls `update_vol` and sleeps between steps as before. I don't want to drop the float entirely and write `/ 100`. That would turn it into integer division and quietly break the ramp target, which is the one mistake to avoid here.

The same `(float)a/(float)100` pattern appears in the other alarm activity, and there are cast-only changes elsewhere. In Days_a and CategoryAdapter, `this.AUDIO_SERVICE`-style constant access becomes plain or class-qualified references. Main, Select_tone and AscDsc_a also have dropped int and float casts. Each of those should be checked to confirm the operand already has the target type. None of this should change runtime behaviour, so tests don't need new logic. At most, a check that the ramp target for a given `info.vol()` is still the fractional value rather than 0 would pin down the one real risk.